When loading the space list on the intelligent layout screen throws an exception, the progress dialog stays on screen indefinitely while a toast appears. It looks as if the page is still loading and blocks the user. A failed fetch should dismiss the loading indicator and show the "获取空间列表失败，请重试" error, the same way a list failure reported by the server does.

Right now getData() calls showProgressDialog() and starts the fetch. If an exception is thrown, the catch block sets msg.what to OPEN_DESIGN_PAGE_FAIL_WHAT and attaches the "获取空间列表失败" message. In the handler, that case only shows a toast and does not hide the dialog; its own comment says so. The doc comment on getData() even records that the catch path leaves the dialog showing. The catch path is reusing a code meant for edit failures. The list-failure case already hides the dialog and toasts the message, and the message text describes a list failure anyway. So the catch block should send GET_SPACE_LIST_FAIL_WHAT.

I'd rather not add dialog-hiding to OPEN_DESIGN_PAGE_FAIL_WHAT. That would change behaviour for edit failures, where I haven't checked whether a dialog is meant to stay up. The message goes through the same mHandler.sendMessage(msg) path, and the bundle key "message" matches what the list-failure case probably reads, which I should confirm. I'll update the getData() doc comment and the handler comment so they no longer mention the fetch path. A test should force the fetch to throw and check that the progress dialog is dismissed and the failure toast is shown.